The history year pager no longer compiles against its page adapter. It still creates and casts to an `Adapter` type and calls methods that the standalone `HistoryPagerAdapter` does not provide. That adapter keeps pages per year, exposes `addYears`, and holds its click and CTA settings as plain properties. The pager's public API is used by the history screen: appending items, clearing, selecting a year, setting years, loading state and the various listeners. That API needs to keep its names and signatures while it delegates to the current adapter, so the screen builds and behaves again.

Today the pager sets `adapter = Adapter()`. Every public function casts `adapter` to `Adapter` and forwards to a same-named method: `appendItems`, `clearYears`, `selectYear`, `setYears`, `setLoadingState`, the duplicate-account CTA listener, the history item click listener and the scroll listener for years that are not completely loaded. Several of these are expression bodies, so they return whatever the adapter method returns. The adapter the pager should be using is `HistoryPagerAdapter`. Its `addYears` takes a `List<HistoryYearPager.HistoryYear>`, and `showDuplicateAccountCta` and `onDuplicateAccountCtaClick` are public vars. So the old calls no longer line up with anything.

I'll construct a `HistoryPagerAdapter` in `init` and keep `offscreenPageLimit = 2` as it is. Each public function then delegates to that adapter.

`appendItems` goes to `appendItemsToYear` and still returns its Boolean. `setYears` calls `addYears` and then `setCurrentItem(selectedPosition, false)`. `selectYear` calls `markYearCompletelyLoaded(year)` and `clearYears` calls `hideDuplicateAccountCtas()`. `setLoadingState` assigns `showDuplicateAccountCta`. The three listener setters assign `onDuplicateAccountCtaClick`, `historyItemClickListener` and `scrollListener`.

Several of these pairings do not match by name. I want to confirm with the callers that each one does what the caller expects before relying on it. This matters most for the loading-state flag, which drives whether the CTA shows.

Where the target is a property, I'm switching those functions to block bodies, so they now return Unit. Callers should not have depended on a return value there, but I'll check. I'm keeping the wrapper instead of exposing the adapter to callers. That keeps the screen code untouched and the casts confined to one class.

The list view inside each page gets the same kind of update, from `ItemAdapter` to `HistoryAdapter`, and reads `getLastItemId()`. The pager adapter itself is also being aligned: `requireViewById`, property-style CTA listeners, and `fadeOutAndHide`.

One edge case is that the adapter reads `showDuplicateAccountCta` and `onDuplicateAccountCtaClick` when it instantiates a page. Setting them after pages exist probably only affects pages created later. Also, `addYears` appends rather than replaces, so calling `setYears` twice would duplicate pages. I need to check that callers only call it once or clear first.

A test should pin down the delegation. `appendItems` should pass through the adapter's Boolean, and `setYears` should leave the pager on `selectedPosition` without animation. A listener set before `setYears` should reach the pages that get created, and `setLoadingState` should be reflected in the adapter's CTA flag.